Several Mine and member screens (selling, paying, bill list and its lines, completed orders and order detail, parts drawn, and the reward and completed-order tabs) cannot get their data binding. The app's binder mapper does not know their layouts, so creating the binding for these screens yields nothing and the screens cannot show their content. These layouts should resolve to their bindings like every other layout, both by layout id and by tag, so the screens open and fill in when started the way Android starts them.

Today DataBinderMapperImpl knows 242 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a local id from 1 to 242, and getDataBinder routes a local id by (id - 1) / 50 to one of five methods, internalGetViewDataBinding0 through internalGetViewDataBinding4. Each method's switch checks the view's tag and builds the matching BindingImpl. In the other direction, the InnerLayoutIdLookup.sKeys map turns a tag such as "layout/web_activity_0" back into a layout id. None of this covers member_activity_sell, member_pay_activity, mine_activity_bill_list, mine_activity_bill_list_detail, mine_activity_order, mine_activity_order_detail, mine_activity_parts, mine_bouns_fragment or mine_completed_fragment. SparseIntArray.get returns 0 for those ids, the mapper returns null, and the screen gets no binding.

I will append the nine layouts as local ids 243 to 251 instead of slotting them into the alphabetical order the rest of the table follows. Inserting them alphabetically would renumber most of the existing ids and shift their case labels across every block method. That creates a lot of churn with room for an off-by-one somewhere. Appending leaves all 242 existing entries and cases exactly as they are. The lookup does not care about order, and a short comment marks the appended group.

The routing arithmetic is the edge case that needs care. Ids 243 to 250 give (id - 1) / 50 = 4, so they belong in internalGetViewDataBinding4 after case 242. Id 251 gives 250 / 50 = 5, which falls outside every existing block. So mine_completed_fragment needs a new internalGetViewDataBinding5 with a single case and a "case 5" in getDataBinder's switch. Stuffing 251 into block 4 would never be reached, because the switch only sends 4 there. I have to update the comments that rest on the old ceiling. The comment in case 4 says no further case is needed while the count stays at or below 250, and that no longer holds, so it goes. The end-of-method comment moves its threshold to 300. The worked example now cites id 250, and the block-4 fallthrough comment now says 201 to 250.

Other updates follow from this. The SparseIntArray and sKeys capacities go from 242 to 251, along with their comments. For sKeys, 251 still rounds up to a 256-slot table with threshold 192, so the growth note stays true. Each new case must compare against the exact "layout/<name>_0" tag and throw the same IllegalArgumentException as its neighbours. The matching nine tag entries go into sKeys so getLayoutId works for them. The nine imports go next to the existing member and mine imports. The BindingImpl classes and the layout files themselves probably come with the rest of this work, and I still need to check that each class name matches its layout and that the R.layout ids exist.

The class javadoc still describes local ids from 1 to 242, so it is worth a look while I am in there. The mapping comments that the new numbering directly contradicts are the ones I am fixing.

A test should launch the affected activities through Robolectric as Android would, for example MineBillListActivity, MineBillListDetailActivity, MineOrderActivity, MineOrderDetailActivity and MinePartsActivity. It should check that their views inflate and fill from the backend. The bills screen should list monthly totals and open their lines, and the orders screen should show completed orders and, on its second page, the rewards. Those two pages exercise mine_completed_fragment at id 251 and mine_bouns_fragment at id 250. Together they pin down both sides of the new block boundary, which is the part most likely to break.